On the media control screen, if a touch on a button is cancelled (for example the system or a parent view takes over the gesture), the key press already sent is never released. The remote side is left with a stuck key. A cancelled touch should send the release, just as lifting the finger does.

Media.onTouch reads the key code from the view's contentDescription and maps the touch to a key action. ACTION_DOWN becomes KeyEvent.ACTION_DOWN and ACTION_UP becomes KeyEvent.ACTION_UP. Every other action returns true without sending anything. ACTION_CANCEL falls into that else branch, so after a cancel no up event is ever sent for a key that went down. Android delivers a cancel instead of an up when the gesture is taken away, so that path is how a key gets stuck.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the when. The release then goes through the same native call, and its result decides handled just as before. Moves and other actions stay consumed, and I'll update the comment to say a cancel releases. A test should dispatch a DOWN then a CANCEL and check that a release is sent for the same key code. It should also check that a MOVE still sends nothing.